The OES texture renderer leaks GL resources. Its shader objects are never freed after the program is linked. On release, the texture is detached from the default framebuffer instead of from the renderer's own framebuffer, so the attachment is never actually cleared. Fix both, so that repeated create and release cycles stop accumulating GPU objects.

Right now the setup compiles vertexShader and fragmentShader, links them into programId, and then keeps both shader handles alive indefinitely. Once the program is linked, the shader objects are no longer needed. I can delete them right after linkProgram: GL only flags an attached shader for deletion and frees it when the program goes away, so the program keeps working. Deleting them is simpler than holding the handles until release and detaching them there.

In release(), the code binds framebuffer 0 before calling glFramebufferTexture2D with texture 0. That targets the default framebuffer, where it is probably an error or does nothing, and the renderer's own attachment stays in place. It should bind framebufferId instead, so the detach hits our FBO. I still need to look at the rest of release() to confirm it later deletes framebufferId and the texture, and probably rebinds 0 afterwards. A test should check that glGetError is clean after release, and that repeated init and release cycles keep rendering correctly.